The PDV work tests in TrabalhosPdvTest crash the whole JVM under Robolectric. The Coil interceptor records each requested photo and then loads it, and decoding a PDV photo on Coil's own threads aborts the process. The tests should still check which photos the app asks for, without ever decoding them, so the suite runs to completion.

Today the interceptor installed in antes() adds chain.request.data to fotos and then calls chain.proceed(). Every photo the app requests therefore gets fetched and decoded by Coil on its background threads, and under Robolectric that aborts the JVM. The tests only assert which photos were requested; they never need decoded images. So I'll keep the recording and drop the load: intercept returns an ErrorResult built from chain.request with an IOException, and still adds the data to fotos. An error result is a normal outcome the app's image views already have to handle, so this should be less disruptive than stubbing a fake bitmap.

I'll leave the loader installed with SingletonImageLoader.setUnsafe and won't reset it in an @After. The next activity starts before any @Before runs, so resetting would let a real loader decode photos in that window. The KDoc should say both of these things. The existing assertions on fotos should still pin down which photos are requested, and the suite should now run to completion.